The subscription (预约) screen is fragile. Typing a decimal amount into the investment field crashes the app, and so does any other text that is not a plain whole number. Tapping the invest button before the product details and the user's assets have loaded can also crash it, as can confirming with no valid product selected. On top of that, opening the screen or returning from login sends the same load requests twice. When the asset data fails to parse, the user gets no feedback. The screen should load once per entry, survive these inputs, and tell the user what went wrong.

Right now `onCreate` calls `loadData()`, and `onResume` then fires the `GetMyhepanM` request whenever the user is logged in. `onResume` always runs after `onCreate`, so a fresh open loads twice. Android delivers `onActivityResult` before `onResume`. Returning from the login screen, or from request code 111, therefore also calls `loadData()` and is immediately followed by another `GetMyhepanM` round trip. On a successful `Get_MyHepan` response the code calls `loadData()` again, so the duplication costs network traffic and probably repaints the screen.

To fix this I'll keep a one-shot flag that records whether a load has just been started. I set it after `loadData()` in `onCreate` and in both `onActivityResult` branches. `onResume` reads it and clears it right away, then skips the asset request only when the flag was set. The login check still runs first, so a logged-out user is still sent to `LoginActivity` no matter what the flag says. Clearing the flag on every resume matters. Without that, a later ordinary return to the screen, such as coming back from the background, would never refresh the assets. I prefer this to deleting the `onResume` fetch altogether, because refreshing assets on return is useful behaviour.

`updateIncome()` parses the field with `Long.valueOf`. That throws on "1.5", on a lone dot, and on values too large for a long. I'll parse as a double instead and return quietly on `NumberFormatException`, since the income preview should just not update while the input is half-typed. The calculation after it now works with a double. I still need to check that the arithmetic and formatting there give the same result for whole numbers and sensible output for fractions. The string-rule check in `bidCheck` is what actually gates submission, so that check, not this preview, decides which amounts are accepted.

`getSelectedVersion()` indexes straight into `productReserveDetail.getVersionList()` with the adapter's selected position. Before the details arrive, or with an empty list or a stale position, it throws. I'll have it return null when the detail, the list, or the position is out of range, that is, a negative position or one at or past the list size. Both callers then have to handle null. `updateIncome` already checks for null. The commit path in the password dialog needs a "请选择产品" toast and an early return. That return must happen before `dialog.dismiss()`, so the user keeps the dialog and the password they typed. The commit also reuses the version it already fetched instead of calling the lookup again. `bidCheck()` also needs an early guard for when `productReserveDetail` or `Constants.getMyHepan` is still null. That guard shows "数据加载中，请稍候", so the asset comparisons further down never see missing data.

The empty catch around the `GetMyHepan` gson parse hides failures entirely. A short "数据加载失败" toast costs little and tells the user why the balance is missing.

For tests, I want to pin down several cases. Opening the screen while logged in should send the load exactly once. Coming back from login, and from request 111, should do the same. A later plain resume should still fetch assets. Typing "12.5", ".", or a very long number should not crash, and valid entries should still update the income. Tapping invest before the data arrives should show the loading toast. Confirming with an empty version list should leave the dialog open and show the select-product message.